The chat item bindings use generic names such as clickListener, leftClickListener, rightClickListener, timestamp and enabled. These do not say what each variable and view is for. Rename them after their roles (copy, voice, item id, speaking state), so that layouts and adapters read clearly and are harder to wire up wrongly.

Today the question item binding exposes a single bindable clickListener, with setClickListener and getClickListener. The implementation attaches it to an ImageView called iconView, but nothing in the name says that this icon copies the question text. The answer binding has the same problem and worse: leftClickListener and rightClickListener really stand for copy and voice, and timestamp and enabled really stand for an item id and a speaking state. The two binding classes also name their listeners differently, so I want the question listener to be onCopyClickListener, with matching setter and getter, so that both items use one name for the copy action.

The abstract setter name must agree with the Impl override and with the setVariable branch for id 11. The Impl's icon field becomes copyIcon, and its dirty-flag field and the doc comment on the bits change along with it. The dirty bit values stay as they are. Layout XML variable names and every adapter that calls setClickListener probably need updating as well. A test should check two things: that setOnCopyClickListener puts the listener on the copy icon, and that setVariable with id 11 still routes to it.